In the compose-message window, the "Připojit" (attach) button on the toolbar and in the File menu does nothing. Users can only add a file to a message by dragging it onto the attachments area, and many don't know that works. Clicking "Připojit" should open a file chooser. The chosen file should be added to the message's attachments just as a dropped file would be, named without its extension. When the recipient opens the delivered message, the attachment should be listed there. Today a received message can show an empty attachment list even when files were sent with it.

The AttachAction in MessageActions has a name and an icon, but its exec only calls super.exec(env). Choosing "Připojit" therefore has no effect. A file dropped on the attachments already becomes a Document under the message's AttachmentsHolder, named without its extension. I want the button to give exactly that result, so both ways of attaching look the same to the sender and the recipient.

In exec, I first check that env.getRef() is a MessageElement, and return quietly if it isn't. Then I open a DSFileChooser with its own key, "messageActions.attach.file", probably so it remembers the last folder, parented on env.getControlAsComponent(). On APPROVE_OPTION I create a Document with setParentElement pointing at the holder. Its name comes from SPFile.getNameWithoutExt, it takes the file through setNewFile, and it is added with addChild. I'd rather reproduce what the drop path does than add a new attachment type. The open question is whether the drop handler does anything more than this. I still need to check that, so the two paths don't drift apart.

The display side has a gap too. MessageDisplayForm hands me.getAttachmentsElement() to attachmentsPanel without loading the attachments. A message read back from the incoming module may then show an empty list. Calling me.fetchAttachments() before setElement should fix that. I should confirm that fetchAttachments is cheap or idempotent, because the form may call setElement more than once.

Edge cases: a cancelled dialog adds nothing. A file with no extension should keep its whole name, assuming getNameWithoutExt handles that. A null control component just centres the dialog. With no message as the reference, the action does nothing.

The test in MessageTest should cover the whole path, not just the action. It builds a message from me to a new contact and writes a temporary text file. It runs AttachAction on the event thread through an ExecEnv("composemessage", null, "toolbar") whose reference is the message. Because the dialog is modal, the test polls Window.getWindows() for a showing window that contains a JFileChooser, using a recursive search helper. It gives up after 100 tries of 100 ms. It then selects the file and approves it on the event thread, and flushes the queue once more so the attachment is added before sending. After MessageToolkit.send, it loads the message from the recipient's IncomingMessagesModule and passes it through MessageDisplayForm.setElement. It asserts there is exactly one attachment, named as the temp file minus ".txt". Finally it deletes the contact.